The FragmentRecyclerBinding class in app.databinding, along with its sibling binding classes, has no static inflate or bind factory methods. Callers cannot easily create or attach a binding for its layout. Each binding should offer the usual data-binding factories so screens can set up views in a consistent way.

Right now FragmentRecyclerBinding is an abstract ViewDataBinding. It declares setListViewModel for a FavoriteArtistItemViewModel, but it gives no way to get an instance. Anyone who needs one must call DataBindingUtil directly and know the matching layout id. I'll add three static methods. The first is inflate(LayoutInflater), which passes a null root and false to the second. The second is inflate(LayoutInflater, ViewGroup, boolean), which calls DataBindingUtil.inflate with R.layout.layout_favorite_following_artist. The third is bind(View), which calls DataBindingUtil.bind. This needs imports for LayoutInflater, ViewGroup, DataBindingUtil and com.calvidor.global.R.

I'm applying the same pattern to the other binding classes, such as TabPagerBinding, WebViewBinding and CartBinding, each with its own layout id. That way callers get one uniform entry point. Generating these per class would be the alternative, but writing them out matches how these classes are kept now. A test should confirm two things. First, inflating gives a FragmentRecyclerBinding whose root comes from the layout_favorite_following_artist layout. Second, bind on an already inflated view of that layout returns a binding rather than null. I probably need to check that this layout really maps to this binding class, because a mismatch would surface at runtime.